The suitability check before a trade does not line up with the updated suitability configuration API. TradeNet still calls the old list parser on the fund and stock suitability strings, so the check that matches a product's risk code against the client's allowed types cannot build. TradeNet needs to use the configuration manager's current parser so the check keeps working.

When either fundSuitableString or stockSuitableString is non-empty, TradeNet builds one list of SuitableTradeBean from both strings. It then looks through that list for a bean whose type matches the product's mainType and subType via SuitableUtil.matchRiskCode. The parsing goes through app.configManager.parseSuitableTradeList, but the configuration manager is being reshaped elsewhere and its parser is now parseSuitableLists. The same effort renames the result field riskLevel to level, which FxcpFragment already reflects. I am renaming the two call sites rather than keeping an old-name wrapper in the configuration manager, so that only one parser path remains.

The code calls addAll on the list the parser returns. That only works if parseSuitableLists still returns a fresh, mutable List of SuitableTradeBean for any input, including an empty string, because only one of the two strings has to be non-empty. That needs a look. A test should feed one empty string and one populated string and check that matching still finds the right bean. Any other callers of the old name need updating too.